Deleting a user from the admin screen runs its own separate request code inside the API client. Other admin and icon work already runs through the app's shared resumable task runner. The account deletion should run through that same runner, and its behaviour must not change. Retries for the same user must reuse one request id, so the backend can recognise a repeated delete. Any reply other than "deleted" must still count as an unknown outcome, so an admin is never told a deletion failed when it may have gone through.

Today runDeleteAccount does everything itself. It takes a request id from pendingCalls, creating a random UUID for the user if there is none yet, and gets the admin client for the current session. It then invokes `admin-delete-account` with the user id, request id, reason and a "DELETE <id>" confirmation, and parses the body with resultAdapter. If the reply is not the primitive "deleted", it throws ApiException with OUTCOME_UNKNOWN. Only on success does it drop the stored id. The admin view model is already moving detail reads onto runTask with a task object, and the deletion should follow the same pattern so every admin call is suspended and resumed the same way.

I am making runDeleteAccount a single runTask(ResumableWork(...)) call that passes the reason, the client itself and the user id. The task needs three things from ApiClient that it cannot reach now. pendingCalls becomes public so the task can reuse and clear the per-user request id. A json getter exposes resultAdapter for reading the reply. A client(continuation) function yields the signed-in admin client through callSuspend. I keep pendingCalls as the one store of ids instead of letting the task keep its own. A second store would break id reuse across retries. The public signature of runDeleteAccount stays as it is, while its doc comment now opens by saying it deletes the user [userId].

Edge cases still matter. A missing session must surface from requireSession inside client(). A reply that cannot be parsed, or any reply other than "deleted", must still give OUTCOME_UNKNOWN and leave the id in place. Tests should check that two failed attempts for the same user send the same request_id, and that a "deleted" reply removes the entry so the next delete gets a fresh id.